The About screen does not share the common back-press behaviour that the other MVI screens are moving to. Its Hilt entry point does not say which base fragment it builds on. It should inherit the shared back-handling base so that back navigation works the same on every screen.

Right now AboutFragment has a bare @AndroidEntryPoint annotation, yet the class extends Hilt_AboutFragment<AboutView>. In this long form, where no bytecode rewrite is relied on, the annotation's value is what tells the processor which class the generated Hilt_ base extends. Without that value, the generated parent has no declared superclass carrying the view type and the layout constructor. So the screen either fails to build or misses the shared back handling. I will pass BaseBackFragment::class to the annotation and keep extending the generated class. Switching to extend BaseBackFragment directly and relying on the Gradle plugin's transform is the other option, but the sibling fragments consistently use the explicit Hilt_ parent, so I'll match them.

I still need to check that BaseBackFragment takes a single view type parameter and a layout id, so that Hilt_AboutFragment<AboutView>(R.layout.fragment_about) lines up. I also need to confirm that nothing in the fragment overrides back handling in a conflicting way. The same annotation edit is going into Help, EnterCode, RegionSettings and the other screens. Help, EnterCode and RegionSettings also switch their parent to their generated Hilt_ class. A check should confirm the module compiles and that pressing back on About goes through the shared handler.